In TestWebViewActivity, the loop that turns the organ map into a list for JSON uses a local named temp2. That name says nothing about what the map holds, which makes the code harder to read. It should be renamed to describe its contents, with no change in behavior.

The loop walks map.keySet(). For each key it gets the inner map temp and builds a fresh LinkedMap called temp2. When temp is not null, it puts the key under "id" and sets "name" from temp's "name" entry, falling back to "organName" if that entry is null. It then adds the map to list, and the list is serialized with Gson. The name temp2 only marks the map as a second temporary next to temp. It does not say that this is the normalized id/name record built for each organ.

I'll rename it to newOrganMap everywhere it appears in this block: the declaration, the put calls and list.add. temp could also be renamed, but I'm leaving it alone to keep this change small. The variable is local, so nothing outside the method needs updating. A test, if one is written, should check that the JSON output stays the same, including the organName fallback and the skipping of null entries.